When the profiler cannot open its data source or load field profiles, it only prints the error and goes on profiling. Profiling then runs against a source that is broken or missing. An interrupt while waiting for the queue to drain is also swallowed, so the wait continues. Failures should stop profiling and reach the caller. Leftover queued items should not outlive shutdown.

Right now profile() wraps openSource() and doLoadProfiles() in catches for IoStreamFetchException that only call printStackTrace. After an error it still runs doPreLoadProfile, doPreProfile and doProfile on a source that failed to open or profiles that failed to load. The method comment even describes this as the intended order. profile() already declares IOException, so the simplest way to stop the sequence and tell the caller is to wrap each IoStreamFetchException in an IOException and throw it. I keep the stack trace print. Declaring the custom exception on profile() would change the signature for every caller, so I'd rather not. Code further up that calls profile() probably needs a look, since it now gets an IOException where it used to see a silent success.

In shutdown(), the 500 ms sleep loop catches InterruptedException and keeps looping. That defeats the interrupt, even though the method already declares it. I rethrow it so the wait ends. Because I rethrow, shutdownWorkers() is skipped on interrupt. That seems acceptable, since the caller gets the interrupt.

In shutdownWorkers(), once the shutdown signals are sent, I clear queueData so leftover signals or items don't stay behind.

Tests should check three things. A failing openSource must make profile() throw IOException and skip doProfile. The same must hold for a failing doLoadProfiles. An interrupted shutdown must propagate InterruptedException.